In the Robolectric tests, a screen that binds the login service only reaches it if the test remembers to set it up first. Any other test that starts the app gets no bound service and no answer to login events. Like a real device, every test's app start should provide the bound service on its own, and each previous start's service should end with that start.

Right now TestLogin offers serveLoginService. It builds a LoginIntentService with Robolectric, keeps its controller in a private field, and registers its binder with the application's shadow so bindService resolves. A matching stopLoginService destroys the previous one. The test application calls stopLoginService on each start, but serving is opt-in: only tests that call serveLoginService, such as ThirdPartyRegisterActivityTest and LoginIntentServiceTest, get a working binding. Every other test starting MainActivity runs without the service. A device never behaves like that, so the setup belongs to the app's start and not to individual tests.

I am moving both halves into TestMainApplication.onCreate. Before the rest of the start it destroys the previous controller. After super.onCreate it builds the service with its intent and registers the binder. The controller lives in its companion. TestLogin loses both helpers and their imports, and the callers drop their serveLoginService calls. Because every test now has a live service, the start's login check can run everywhere, so tests that store a login, such as PostArticleActivityTest and SettingsActivityTest, probably need to wait for that check first. Tests should pin down that logout stays logged out across a fresh MainActivity start.